Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(LinearLayout)`. Lint flags these as redundant, and they add noise. The view lookups should read cleanly, without the needless casts, and behave exactly as before.

In the `MyGridAdapter.ViewHolder` constructor, the two `TextView` fields `calendardateamh` and `calendardategre` and the `LinearLayout` `singlecell` are each assigned through an explicit cast on `itemView.findViewById`. Right after that, `calendardategre.getTextColors()` is read into `textcolor`. The generic signature of `findViewById` already infers the target type from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. The other adapters and activities in the same sweep have the same pattern, and some of their lines already use the cast-free form.

I'll just drop the casts and leave the IDs and assignments alone. Inference works here because each value goes straight into a typed field. One case needs care: a lookup used inline in an expression, with no typed target, would lose its type. None of these three is like that. A project-wide search for leftover `(Type) findViewById` patterns still needs a look, since some remain elsewhere. The build plus a quick render of the calendar grid should confirm that nothing changed.